When the cloud phone preview screen opens, the preview video's start-up behaves inconsistently. Selecting the initial item in the switch list starts playback right away, even when the Wi-Fi confirmation has not been given. When an item is already flagged, the same video can be set up twice. Tapping an item with no video URL still tries to play it. The first video should start only through the Wi-Fi-gated path, falling back to the first item, and empty URLs should never be played.

Today the screen has two places that start the player. Inside the `AppUtil.checkWifi` callback, it picks the first `CloudPhonePreview` whose `isChecked` is true and plays its `video_url` if that is not blank. If nothing is flagged, it plays nothing. Later, `initActivity` puts the adapter in single mode and calls `setChecked` on the flagged index, or index 0. That fires the `onChecked` listener, which calls `setUp` and `startPlayLogic` whenever `checked` is true. So the programmatic initial selection starts a video on its own. It does not wait for the Wi-Fi gate, it can repeat what the callback already did, and it does not check for a blank URL.

I want the Wi-Fi callback to own the initial playback and `onChecked` to react only to real user selections. The callback therefore falls back to `dataList?.firstOrNull()` when no item is flagged, which matches the index the list highlights. In the listener I skip playback while the initial `setChecked` runs, using a boolean field set just before that call and cleared right after. This relies on `setChecked` dispatching `onChecked` synchronously, which is probably true for this adapter but worth confirming. I could remove the initial `setChecked` altogether, but the list still needs its highlight. I also add a `video_url` blank check in the listener so an item without a video does nothing.

A test should open the screen with and without a flagged item. It should check that the player is set up once, with the expected item, only after the Wi-Fi callback runs. It should also check that tapping an item with a blank URL leaves the player alone.